The generated cluster trait code is bloated and repetitive. Every command object re-declares the same boilerplate: request and response IDs, command ID string, name, field maps and field lookup by tag or name. Every request or struct class hand-writes equals, hashCode and toString, and the field enum constructors spread each property over its own line. This makes the generated files long, hard to review, and prone to drift, since a fix to one hand-written method has to be made in every copy. The generated code should be compact and uniform, with command metadata, lookups, equality and string output unchanged.

Today each command in this trait, SetCookingParametersCommand and AddMoreTimeCommand, implements CommandDescriptor directly. Each builds its own requestId as ScopedCommandId(id, n), sets responseId to null, derives commandId from requestId.toString(), stores commandName, builds fields with toDescriptorMap() over Request.CommandFields.entries, returns an empty responseFields map, and implements getCommandRequestFieldById and getCommandRequestFieldByName as linear finds over the enum entries. Each nested Request is a plain class with hand-written equals, hashCode and toString that compare, hash and print every constructor property. The same pattern repeats in the other generated traits: temperature control, valve events and water heater structs.

The cause is that the generator emits all of this per command and per struct, with nothing shared. The descriptor logic is the same every time except for the cluster id, the command number, the name, the optional response id, and the two field sources. I want that logic in one base class that each command object extends with a single constructor call, such as ClusterCommandDescriptor(id, 0u, "SetCookingParameters", null, { Request.CommandFields.entries }, { emptyList() }). I still need to check whether such a base already exists or has to be written with this change. The field sources are lambdas on purpose. The command object's initialiser would otherwise touch the nested enum eagerly, and passing a thunk probably avoids class-initialisation ordering surprises and lets the base class build its maps lazily.

For the Request types, the hand-written methods match what a Kotlin data class gives for free: structural equality over all primary-constructor properties, and a toString of the form "Request(cookMode=..., ...)". Turning them into data classes removes the triplicated code and keeps equality and toString output. One difference is that hashCode values change, since the old code hashed through listOf(...).hashCode(), which starts from a different seed. Anything persisting or comparing raw hash values would notice, which is unlikely. Data classes also add copy and componentN functions, which widens the public surface but does no harm. The cluster-level state class keeps its own toString here, and I am leaving it alone.

There are edge cases in the descriptor move. The old getCommandRequestFieldByName matched on the enum's `name`, not `fieldName`. Here the two coincide for cookMode, timeToAdd and the rest, but the base class must keep whichever behaviour callers rely on. The responseId stays null and responseFields stays empty for both commands. commandId must still equal requestId.toString(). The field enum constructors only get reformatted onto fewer lines, with no semantic change. The Adapter companion objects and the read and write logic stay as they are.

The same reshaping has to go through the generator template and every generated trait at once: temperature control, valve configuration events, water heater structs and the other files. Otherwise some commands will implement the interface directly while others extend the base, and the output will no longer be uniform. Any Java callers that construct Request objects should still compile, because primary constructors are unchanged.

A test should pin down, for at least one command per shape, that requestId, responseId, commandId, commandName, fields and responseFields equal the values the old hand-written objects produced. It should also check that lookup by tag and by name returns the right enum entry and returns null for unknown input. For Request, it should assert that two instances with equal fields are equal and share a hash, that differing OptionalValue fields are unequal, and that toString keeps the "Request(field=value, ...)" format.